The geometry2 package still takes its basic geometry types from the font3 package: PointF, RectangleF and Size. Other parts of the codebase already use the drawing and imageproc equivalents. TransformVisitor, along with TextListNode, Picture, TextElement and other nodes, should use the drawing package's rectangle and size types and the imageproc point type instead. Then the bounds that nodes produce and the bounds that TransformVisitor computes are of the same types as those used by callers and renderers. Behaviour must not change. computeTransform should still return an empty rectangle for a null node and should reset its result before each run.

TransformVisitor collects a bounding rectangle over a node tree. computeTransform first writes the empty rectangle into the matrix field and clears the initialized flag. It returns the empty rectangle for a null node and otherwise lets the node accept the visitor. applyTransform inflates each incoming rectangle by the scale on top of scaleStack, when that stack is not empty. The first rectangle replaces the start value, and each later one is unioned into the matrix field. applyOffset treats a point as a rectangle of zero size. All of this is written against font3's RectangleF, Size and PointF. The nodes around it are moving to drawing.RectF, drawing.LayoutSize and imageproc.PointF, so the visitor has to move with them. Otherwise the rectangles coming out of the nodes and the ones the visitor builds would be of different types.

My plan is to rename the types in place rather than add conversions between the old and new types at the edges. TextListNode.getBounds is moving to RectF, and Picture and TextElement are moving to LayoutSize. Keeping RectangleF here would mean copying values across at every boundary. That adds code and more places for mistakes, for no gain. I expect the replacement types to offer the same surface the visitor calls: EMPTY, unionInto, toRectangle, the static inflate and union, a constructor from a point and a size, and duplicate on the point and size. Whether they really do still needs a check against the drawing and imageproc classes.

The edge cases are the ones the comments describe. The result must reset between calls, because the returned rectangle is the visitor's own field and the next call overwrites it. A null node must give EMPTY without visiting anything. The first rectangle must replace the empty value and not be unioned with it. Inflation must happen in local coordinates before the matrix maps the rectangle. None of this logic changes. The drawing.Matrix import stays as it is.

Any other code that still passes font3 types into geometry2 will need updating as well. A test should cover three cases. A null node should give EMPTY. A single point offset should give a zero-size rectangle at that point, not a union with the origin. A scaled child should be inflated by the scale before it is unioned in.